The HTTP request wrapper misbehaves in several ways. Query strings are dropped from request URLs, so endpoints that rely on them receive incomplete requests. Only a 200 response counts as success; 201 or 204 are reported as failures. A proxy URL without an explicit port breaks the connection instead of using the scheme's default port. A 429 whose Retry-After is a date, or is missing, makes the request retry forever without waiting. The wrapper should send the full URL, treat every 2xx as success, handle portless proxies, and let the retry policy decide these 429 cases.

When the URL is parsed, urlPath takes its value from u.path, which holds only the path, so any query string is lost. Status handling also checks for exactly 200 in two places: the retry loop's exit test and parseResponse. Because of that, any other 2xx code falls to FAILED and, in the loop, is treated as a case that needs a retry. For a proxy, the connection builds InetSocketAddress from p.port. That value is -1 when the proxy URL has no port, and -1 is not a valid port, so the connection throws and ends as FAILED. In shouldSleep, the 429 branch returns true whether or not Retry-After parsed as an integer. A date value, or an empty header, therefore sends the loop round again at once, with no sleep, and retry.shouldRetry() is never asked.

My fixes follow the code's own hints. For the path I switch to u.file, which is the path plus the query. With no query it equals the path, so ordinary URLs behave as before. For success I use the range 200..299 in both the loop and parseResponse, so the two stay in step; if one were changed alone, a 204 could end the loop yet still be reported as FAILED. For the proxy I fall back to p.defaultPort when the port is -1. This matches how the comment on the main URL already describes -1, as meaning the scheme's default.

For the 429 case, the return true moves inside the toIntOrNull branch, and the branch otherwise yields false. A numeric Retry-After still sleeps that many seconds and retries. Anything else now goes to retry.shouldRetry(), which bounds the loop. I am not parsing date-form Retry-After here; the retry policy decides. The comments on the loop, on parseResponse and in the sleep branch need new wording to match, and 3xx still maps to FAILED.

Tests should check that a URL with a query keeps it in urlPath, and that 201 and 204 give SUCCESS without retrying. They should show that a proxy URL with no port connects on the scheme's default port. They should also show that a 429 with a date or missing Retry-After stops once the retry policy says no, while a numeric header still sleeps and retries.